The data binding implementation classes don't compile. They import R$id, R$drawable and R$string, which are nested class names written in a form javac won't accept as source imports. Because of that, the layout binding for the permission tips popup and its sibling binding classes fail to build. They should compile and still map the same view ids to the same binding slots.

In LayoutPermissionTipsPopupBindingImpl, the static block fills sViewsWithIds using R$id.tvTitle, R$id.ivClose, R$id.tvCamera, R$id.tvAudio, R$id.tvStorage and R$id.tvAllow, and these are imported from com.core.common.R$id. The R$id form is how the nested class is named in bytecode. In Java source, the id class is reached as R.id, so the import doesn't resolve and the file won't compile. The sibling bindings have the same problem with R$drawable and R$string from com.core.resource and with R$id from com.quararo.live.

I'm not going to swap in an import of R and use short R.id references. FragmentLiveEndBindingImpl needs both com.quararo.live.R and com.core.resource.R, and those two imports would clash. So I'll drop the R$ imports and fully qualify every reference as com.core.common.R.id and the like. That way the call sites show which module each id comes from. The slot numbers stay exactly as they are: 1 to 6 here, with slot 0 being the root. The other binding files need the same edit. A test should check that the project compiles and that each id still maps to its slot, so that mapBindings finds the right views.